When an unexpected error occurs while the report is being written, the error is only printed to the console and the half-written PDF is still opened as if nothing went wrong. The user should instead see the error message, no PDF should open, and the database connection should be released.

Right now the report-writing method catches BMException and throws a new BMException with its message, but any other Exception is only printed with printStackTrace and swallowed. Control then returns normally, so the PDF is closed with whatever was already written and the caller goes on to open it. The caller treats BMException as the only failure signal: its catch shows Fun.ErrDialog and skips opening the PDF. The simplest fix that fits this existing contract is to keep printing the stack trace and then throw a new BMException built from e.toString(), so every failure takes the same path the caller already handles. I am not adding a separate catch in the caller.

Since errors now reach the caller's BMException branch more often, that branch also has to release the connection. I close con there inside its own try/catch, so a failed close cannot hide the dialog. How con is closed on the success path still needs a look. A test should make the writer throw something other than BMException and check that the dialog shows e.toString(), that the PDF is not opened, and that the connection is closed.